The navigation lambdas in ActionLambda still use the old navigation types: a separate destination class, graph class, owner class and animation class. The rest of the navigation code has moved on. The back stack entry, the node lookups in OtpAccountQueries and the graph-node collections now work with NavNode and NavNodeGroup. As a result, branch 9 (the zero-animation pop-to-graph navigation) and branch 11 (the introduction screen effect) cast to classes that no longer line up with what callers pass in. Bring both branches in line with the current navigation model without changing what they do.

Branch 9 receives the old state, the navigator's internal state and a NavOptionsSpec. It zeroes the enter and exit animations on the options. If the old state is a graph, it walks AsyncUtils.hierarchy of that state. It stops without setting a target as soon as a node equals the current destination's parent. If no node matches, it takes the graph from internalState, iterates the graph's sequence to its last element, and writes that element's id into options.targetId with targetSet true. A null graph goes to Errors.throwIllegalState with "You must call setGraph() before calling getGraph()". Today the instanceof test and the casts and locals in this branch, apart from NavOptionsSpec, name Destination, DestinationGraph, NavOwner and AnimSpec. The id is read through an info field.

The cause is a type split. Other code now passes NavNode and NavNodeGroup. NavBackStackEntry's destination is a NavNode, and OtpAccountQueries checks instanceof NavNodeGroup. So these casts would either fail or quietly never match, and then no target would ever be computed. The fix is to retype the locals and casts to the current types. The source and descendants become NavNode and the graph test becomes NavNodeGroup. The owner becomes FlowNavigator, the options' anim becomes NavAnimations, and the tag constants are read off NavNode and NavNodeGroup. The id is read through identity.id. I could add adapters or keep both type families with instanceof checks on each, but that would hide the mismatch and double the branching. A straight retype keeps the control flow the same.

Branch 11 casts source to the navigator type for the introduction screen, so it moves to FlowNavigator in the same way. I still need to confirm several things. FlowNavigator must expose a state field of type NavState, and NavOptionsSpec.anim must really be NavAnimations with writable enter and exit fields. NavState.graph must return NavNodeGroup, and currentDestination() must return a NavNode whose parent compares correctly. Other lambda classes probably still cast to the old names and need the same pass.

Tests should pin down the existing behaviour. Animations are zeroed on every call. No target is set when a hierarchy node equals the current destination's parent. Otherwise targetId is the last sequence element's identity id and targetSet is true. A missing graph throws the stated message.